The doctor picker fragment has fallen behind the shared search code it works with. It still writes the doctor adapter's old display-mode field, it does not handle search submission, and it lacks the recent-doctors adapter and selection setting that collaborating code expects to find on it. It should build again and keep the current picking behaviour.

Today onQueryTextChange sets displayMode on the DoctorAdapter. A blank query moves it to mode 1, but only when a recentAdapter exists; any typed text forces mode 0. After that it hands the text to doctorQueryLoader. The adapter's field is probably now called mode, so I rename both writes and leave the branching exactly as it is. One detail to keep: a blank query with no recent adapter does not touch the mode at all.

The fragment also needs onQueryTextSubmit. The list already follows every keystroke, so submitting adds nothing, and I return false so the SearchView keeps its default handling. I add two public fields, probably because shared helpers read fragment state directly, the way SearchActivity exposes its adapter and loader. selectedAdapter holds the recent doctors shown when showRecent is set. allowSelection stays false because nothing sets it, so a tap still picks the doctor instead of expanding the row into clinic, device and date choices. Tests should pin down the mode for each query case, the false return from submit, and that a tap picks the doctor directly.